Several Robolectric tests start the stub server from stubs/server the same way, each with its own copy of the code. They pick a free port, release it, start the server on it, and then post a password login by hand. After the first line, nobody reads the server's output, and teardown does not wait for the process to exit. The tests can fail when another process takes the port first, or when the server's log fills its output pipe. The server should be started, logged into and stopped in one shared, reliable way, including in the track-my-health page test.

Right now the track-my-health page test opens a ServerSocket on port 0 to learn a free port and closes it at once. It then starts a separate java process running StubServer.java with that port number and reads one line of output as a sign that the server is ready. After that it builds the org URL from the port and writes the login JSON into an HttpURLConnection. Teardown calls server.destroy(). AccountSettingsActivityTest, HealthLinksTest and ChecklistWebPageTest repeat the same steps with small differences: ChecklistWebPageTest does not log in, one sets requestMethod to POST, one uses a plain URLConnection.

This has three weak points. First, the port is free only when the probe socket closes, so something else can bind it before the child process starts. Second, once the first line is read, no one drains the combined stdout and stderr. The server's request log can then fill the pipe buffer, and the server probably stalls partway through a test. Third, destroy() returns without waiting, so the next test's server can start while the last one is still shutting down.

I'll move all of this into one AutoCloseable class that every test shares. It passes 0 as the requested port and lets the server report the port it actually bound. It parses that number from the last word of the first line. A daemon thread then copies the rest of the log into a null writer, so the pipe never fills and the JVM can still exit. close() destroys the process and calls waitFor(). The class also offers orgUrl(orgId) and logIn(orgId, username, password). logIn returns the connection itself, not just the body, because AccountSettingsActivityTest needs the X-Epic-Authenticator header while the other tests only read the body. I could keep the probe-socket approach and fix only the draining, but the port race would remain, and this test would still carry its own copy of the code.

This depends on StubServer.java binding port 0 and printing the bound port as the last word of its first line. That probably has to change with this work and needs a look. If the process dies before it prints anything, readLine() returns null and the constructor fails early, which is acceptable in a test. The explicit POST in logIn matches what setting doOutput already does in this test, so its login request should not change in practice.

In this test, server becomes the new class, teardown calls close(), and the loaded-URL assertion uses server.port instead of a local port variable. The java.io.File and java.net.ServerSocket imports are no longer needed, but HttpURLConnection and URL stay because the test still fetches the page. The test should still pin down that the WebView URL starts with the stub's /app/track-my-health path on the reported port and carries devicePlatform=2 and healthConnectAvailable=true. Running the four migrated tests one after another also checks that servers start and stop cleanly.